In SystemManager, getFrcVersion and getBacklightDriverVersion store the fetched configuration string in a local variable only to return it on the next line. Tidy these getters so they return the value directly. Their behaviour, and what callers receive, should stay exactly the same.

Both getters call getConfigurationStringValue with mConfigurationRemoteService, index 0 and a SystemOptions key. getFrcVersion uses TIL_FRC_VERSION and getBacklightDriverVersion uses TIL_BACKLIGHT_DRIVER_VERSION. Each assigns the result to a local variable that is used nowhere else and then returns it. That temporary adds noise and is the kind of thing static analysis flags as an immediately-returned local. Returning the call result directly keeps the same arguments and the same order of evaluation, so null or empty results pass through unchanged.

I keep this to a pure refactor. I don't rework the helper or merge the two getters, because other accessors in the class probably follow their own patterns and belong to separate cleanups. Callers need no change, since the signatures stay the same. Existing tests are enough, but a simple test could check that each getter returns whatever the configuration service yields for its key, including null.